The database helper has leftover statements that do nothing. Two read methods call getCount() on a cursor and throw the result away before looping over the rows. Along with similar cleanup elsewhere in the app, these should go, so the code reads honestly and static analysis stops flagging them.

In DatabaseHandler, two methods build a "SELECT * FROM" query, one on TABLE_CURRENTINFO and one on TABLE_GPS. Each runs it with rawQuery, calls cursor.getCount() without using the value, and then walks the rows with moveToNext. The bare getCount() looks like a remnant of the count-returning methods it was probably copied from. It suggests a count matters here when it doesn't. The loop relies only on moveToNext, which handles an empty result by never entering the body, so dropping the call leaves behaviour unchanged.

I could assign the count to a variable and use it as a loop bound or guard instead. That would only add a second way of iterating, so I'll simply delete the calls. The same cleanup is happening in MainActivity, where unused row-count calls and a discarded DatabaseHandler construction are removed. No test is needed beyond checking that both methods still return the same ids for empty and populated tables.